The referral screen's three share buttons (SMS, email, share) and the other buttons wired the same way across the app use Java 8 lambda click handlers. The build needs to work without lambda support, so every such click handler should be written in plain pre-Java-8 form. Button behaviour must stay exactly as it is today.

Right now InitRefer wires its "ارسال پیامک", "ارسال ایمیل" and "اشتراک گذاری" buttons with lambdas that call context.sendSms(), context.email() and context.share(). The same pattern shows up in ViewUtil's toolbar back button, InitCharge, InitAddress, SelectActivity, ProfileActivity and BackUpActivity. Lambdas need Java 8 language support in the toolchain. I'd rather not depend on that, so I'll replace each one with an anonymous View.OnClickListener and keep the body identical. The other route is to enable Java 8 in the build config. That would touch the toolchain setup instead of the code, and this way doesn't.

I need to watch a few details. Anonymous classes without Java 8 can only capture final locals. `context` here is presumably a field or a final parameter, and only as a parameter or local does it have to be final for this to compile. A bare `this` inside the listener no longer means the activity, so BackUpActivity has to pass BackUpActivity.this to CallUtil.call. InitRefer, ProfileActivity and BackUpActivity need an import for android.view.View unless they already have one. Testing comes down to checking that each button still fires the same action and that the project compiles with lambdas turned off.